When the test phone presses back on a screen that hosts a web page, the screen's own back handling never runs. The harness calls the activity's back handling directly, but real apps often catch the back key themselves and hand it to the page, which in turn calls back into the app's JavaScript interfaces. On the bank signing page, back should call the page's back function, close the page with result 20001, and cause the signing list to reload with a new link. Today none of this happens, so that flow cannot be tested.

When no dialog is showing, the back method in Device calls current().onBackPressed() and then settles. On a phone the back key travels differently. A down event and an up event go through the activity's dispatchKeyEvent. A screen that overrides key handling can take the key there. The default path only goes back when the key is released. An activity that intercepts KEYCODE_BACK to drive its web page is therefore skipped entirely, because onBackPressed runs without ever passing through its key handler. So I send a real KeyEvent pair, ACTION_DOWN then ACTION_UP, through dispatchKeyEvent. That covers both kinds of screen: a screen that doesn't intercept the key still ends up going back when the key is released.

Sending the key is not enough on its own. The H5 screen probably answers back by loading "javascript:h5PageBack()" or something similar into its WebView. Robolectric's WebView runs no script, so that call does nothing. My plan is to let the phone play the page's part. Before dispatching, I walk the decor view and collect every WebView, along with each one's last loaded URL, which is the page. After dispatching, I check whether a view's last loaded URL is now exactly "javascript:NAME()". If it is, and the page I recorded is an http link, I fetch that page's source. I find "function NAME() { ... }" and, in its body, call each iface.method() or iface.method('text') on the registered JavaScript interface. Only methods annotated with @JavascriptInterface and with a matching parameter count are called. Running a real JS engine would be far heavier. The signing pages need only simple interface calls, so a narrow pattern match is enough.

This approach has limits. The function body is matched up to its first closing brace, so nested blocks are not handled, and only single-quoted string arguments are understood. A fetch failure, a missing function, or an unknown interface name all do nothing quietly. A reflective failure inside a matched method, though, is rethrown as IllegalStateException so it is not hidden. A view that was not a WebView before the back key is ignored. If the page was never an http URL, for example a data or asset URL, nothing runs. The dialog path stays as it is: a dialog still gets its own onBackPressed.

I need collectWebViews for the tree walk. Shadows.shadowOf must be usable in this file, and I still need to check that its import and the List/ArrayList/View/ViewGroup imports are there. The test server also has to serve the signing page with an h5PageBack function that calls the app's interface.

The test should follow SigningTest. Open the capital signing item and reach H5FaceActivity. Press back once to close the loading dialog, which never closes otherwise because the WebView never finishes loading. Press back again to trigger h5PageBack. Then check three things: ReportOrderMainActivity is back on top, the H5 activity's result code is 20001, and the stored capital signing token has changed, which shows that the list reloaded.